In UpgradeResultHandler, the LoadingOverlay constructor parameter is called `callback`. That name reads as if it were a completion callback, but the object is only used to remove the loading view. Give it a name that says what it is, so the handler is easier to read. Behaviour must not change.

UpgradeResultHandler takes the SlideActivity and a LoadingOverlay. It implements a function of (Boolean, Boolean, UpgradeInfo?). When the activity isn't finishing, it sets confirmExit and canCheckNetwork, calls removeLoadingView on the overlay, and shows a tip dialog if the check failed. The overlay is stored as `callback`. Since the class itself is the callback passed to the upgrade check, that name makes it look like a second result hook rather than the overlay whose view gets removed. I'll rename it to `loadingOverlay` so it matches its type and its single use.

It is a `val` and so a public property. Because the class is internal, any code reading `.callback`, or constructing it with a named `callback =` argument, can only be in this module, and it breaks at compile time. I'll search the module for such uses. Positional construction is unaffected. This is a pure rename, so the compiler check is enough; a test would only confirm that removeLoadingView still runs when the activity isn't finishing.